The inject method in MainActivity$$ARouter$$Autowired names its parameter obj, a vague name that says nothing about what is passed in. The parameter should carry a clear name saying it is the object being injected, so the method reads plainly and matches the injection vocabulary. Behaviour must not change.

Right now inject takes an Object called obj, checks whether it is a MainActivity, casts it, and then reads the intent extras from it. The comments already say that anything that is not a MainActivity, including null, ends up at the IllegalStateException further down. The only problem is the name. Calling it target states its role as the instance receiving injected values, which is how autowiring code usually describes it. I am choosing that over something typed like activity because the parameter really is an untyped Object until the instanceof check.

This is a rename inside one method and is local to it. I change the signature and the single instanceof/cast expression, and I make sure no other use of obj remains lower in the method body. The serializationService lookup and the null handling stay the same. Parameter names are not part of the ISyringe contract, so callers need no changes. A test only needs to confirm that injecting a MainActivity still fills its fields and that passing null or a non-MainActivity still throws.